The subscription header view, like the subscription footer and push list screens, looks up its child views through a bare `id` reference that depends on importing the resource id class directly. Resource lookups should read unambiguously from the module's `R`, consistent across these views.

Right now `initUI` in HeaderSubscriptionView finds the logo, title and description through `findViewById` with `id.subscription_header_logo`, `id.subscription_header_title` and `id.subscription_header_description`. That relies on an import of the nested `id` class. A bare `id` is easy to misread and breaks when the `R` the module should use changes. The surrounding settings cell code already writes `R.id`, so I am aligning with that rather than keeping a nested-class import or adding an alias.

I will qualify every lookup as `R.id.…` and swap the import for the module's `R`. Which `R` package is correct here still needs a look, since the settings classes do not all import the same one. Behaviour should not change: same views, same settings fonts, text and logo drawable. The footer and push list fragment need the same treatment. The build is the main check. A light UI test could pin that the header still shows the configured logo, title and description.